The native reward ad screen misbehaves when its cached ad is already gone, for example after the process was recreated. It should close cleanly instead of sitting with no progress and ignoring back. Its progress timer should also stop ticking once the activity is destroyed.

Right now onCreate takes the ad from AdCache by adid, removes it from the cache, and goes straight on to build the video renderer and show the ad. The comment just above notes that if the ad is missing, progress stays at 0 and back never exits. If the cache entry was evicted or the process was restarted, get returns null and the rest of setup runs against a null rewardAd. My plan is to finish() and return as soon as the lookup comes back null, before any rendering starts. I would rather leave the screen than try to rebuild an ad the cache no longer holds.

The second issue is progressTimer. Nothing cancels it when the activity goes away, so it can keep firing callbacks into a dead activity. I will override onDestroy, cancel the timer if it is non-null, and then call super. The null check matters because the early-finish path means the timer is probably never created. A test should start the activity with an adid that is not in the cache and check that it finishes at once. It should also destroy a normally started activity and check that the timer stops ticking.